The suggestion searcher test suite includes a test that inserts rows missing doc_type or lang straight into the ks_suggest_phrase table and expects the database to reject them. That checks table constraints rather than suggestion search, and it ties the tests to a rule the suite should not enforce. The suite should cover only suggestion search.

SuggestSearcherTest has a test, rowsNeedDocTypeAndLang, that runs an INSERT into ks_suggest_phrase through NewsTable.execute. It tries a row with a null doc_type and then a row with a null lang, and calls fail() unless a SQLException is thrown. Its comment says a row lacking docType or lang would make the whole build fail, so the table refuses such rows. The test therefore depends on NOT NULL constraints in the schema, not on anything SuggestSearcher does. If those columns ever become nullable, or missing values are handled elsewhere, this test breaks even though suggestion search is fine.

I'll delete the whole test method rather than rewrite it to expect a successful insert. The suggestion tests are not the place to pin down this schema rule in either direction. After deleting it, the fail import and java.sql.SQLException are unused, so those imports go too. The suggestExecute assertions in the remaining test stay as they are, including the mixed English–Chinese case and the null input returning null.